The volume option item in the player's options sheet is very hard to follow. Its item scope, composer, icon lookup, string lookup, skip check and group open and close calls all go through short names like d0.h_2, r0.i_2, r(), w(), e(), F(), z1.d_2.a and oe0.G, so nobody can tell at a glance what it does. This also makes it risky to add a branch or change the grouping. I want this item to read in terms of the real Compose concepts it uses, with exactly the same behaviour: same rows, same icons and labels, same group keys and flags, and the same skipping.

Right now invoke casts its item argument to d0.h_2 and its composer argument to r0.i_2. When the changed bits masked with 0x51 equal 16 and r() returns true, it calls w() and emits nothing. Otherwise it reads isMuted() from the player adapter. In the muted branch it opens a group with e(-1283356334), gets ic_volume_up through z1.d_2.a, and builds an OptionRow with UnmuteAction and the label_unmute string from oe0.G. In the other branch it opens e(-1283355971) and uses ic_volume_off, MuteAction and label_mute. Both branches pass 8 and 10 to OptionRow and both fall through to a single F(). The logic is fine. The problem is that the names hide what each call means.

From how they are used, these calls clearly match the Compose runtime and resource APIs. The item scope is a LazyItemScope and the composer is a Composer. r() and w() are getSkipping() and skipToGroupEnd(), and e() and F() are startReplaceableGroup and endReplaceableGroup. The icon lookup returns a Painter from painterResource, and oe0.G is stringResource. I am only renaming. I won't wrap the calls in helpers or restructure the branches. Keeping each call in the same position is what guarantees the group structure and the composer bookkeeping stay identical. The keys, the isMuted() check, the 8 and 10 arguments and the action classes all stay as they are.

The delicate part is balance. Each branch must still open its own replaceable group with its own key, and both must reach the one endReplaceableGroup. If I dropped or moved that call, the groups would be left unbalanced. The skip path must still only call skipToGroupEnd and return Unit. The nearby comment still mentions e() and F(), so it probably needs a look once the calls have their real names.

The same renaming belongs in the sibling option items (quality, close, resize mode) and in the login content, so the options sheet reads consistently. Their slot-shifting arithmetic on changed must stay untouched. A test should check three things. A muted player shows ic_volume_up with label_unmute and an unmuted one shows ic_volume_off with label_mute, with no subtitle. Toggling mute between recompositions swaps the rows cleanly. The skipping path emits no row.